The puzzle photo selector API uses cryptic names: PuzzleSelectorActivity2, the callback interface d_2 with method f, and the image engine field Setting.A. These should become readable, conventional names so callers and tests stay clear and maintainable, with unchanged behavior.

The selector class and its surrounding API are renamed to PuzzleSelectorActivity, with a Callback interface whose method becomes onResult and a Setting.imageEngine field. Callers such as NavigationHelper and MainActivity already compile against the new names, so this test file has to follow. Right now the test still imports PuzzleSelectorActivity2 and builds it through Robolectric.buildActivity with the picked intent, so it will not compile once that class is gone.

The fix here is purely mechanical: swap the import and the type used to build the activity. The assertions stay as they are. Two checks exist in selector.checks, and each is clicked in turn. The test should still confirm that the intent started from the host resolves to the renamed activity and that the selector keeps working the same way. I need to keep the public checks field accessible after the rename. Any other remaining references to PuzzleSelectorActivity2 probably need the same look.